The message module's screens, including the not-logged-in message fragment, look up layouts, view IDs, strings and drawables through the separate app.resources4 holder classes (LayoutRes, IdRes, StringRes and others). They should use the app's generated R class directly, so references stay tied to the real resource definitions.

Right now PersonalMessageNologinFragment inflates LayoutRes.message_module_fragment_no_login and finds IdRes.tv_login_button through the app.resources4 classes. The same holds across the message module. SystemPushDialogActivity, MsgNotReceiverTipActivity and AlarmMessageFragment also go through LayoutRes, IdRes, StringRes, StringRes2 and DrawableRes2. These holders sit apart from the generated R class, so a rename or removal in the resources is not caught where it is used, and any mismatch would only show up at runtime. I'll import com.mm.android.DMSSVDP.R and reference R.layout and R.id directly. Keeping the holders and only fixing their values would leave the indirection in place, so I won't do that.

In this fragment only the two references change. The login click handler and its request code 10086 stay as they are, and the AnimResources import stays too, since it still seems to be used. The remaining files in the module need the same treatment, each mapping LayoutRes to R.layout, IdRes to R.id, StringRes and StringRes2 to R.string, and DrawableRes2 to R.drawable. I should check that every name exists under R. A check would be that the no-login fragment inflates and its login button still responds to taps.